The armor model classes give their texture callback parameters misleading names. In getArmorTexture, the two arguments typed as class_10186.class_10190 and class_10186.class_10189 are called entityModelSet and harness. Those names don't match what the arguments represent, which is a layer type and a layer. The comment above the method repeats the wrong names. This confuses anyone reading or extending these classes who might want to pick a texture per layer. The parameters and the comment should use names that describe what they actually are, across every armor piece and every armor set class. Behavior must not change.

Each armor piece in this class (helmet, chestplate, leggings, boots) registers an anonymous CrystalcraftUnlimitedJavaModArmorModels.ArmorModel into ARMOR_MODELS. Its getArmorTexture takes an item stack, a class_10186.class_10190, a class_10186.class_10189 and the current texture, and returns a class_2960 built once in a field. None of the arguments are read. The leggings point at the layer_2 texture and the other three pieces point at layer_1. The second and third parameters are named entityModelSet and harness, and the comment on the first override lists "model set, harness" among the ignored inputs. Those names describe a layer type and a layer badly. Anyone who later wants per-layer textures would be misled about what they can branch on.

The fix is only a rename. I'll call the parameters layerType and layer in all four overrides and update the comment to match. I'm keeping the parameter types, order and return values exactly as they are. Since these are parameter names on overrides, callers aren't affected, and Java doesn't need override parameter names to match the interface. It would still be better to check that the ArmorModel interface declaration uses the same names, so the implementations and the contract read alike. I'm not changing the shared interface's signature or the texture choice itself, because the goal is clarity, not a change in behavior.

The same pattern is repeated across the armor set classes; Carnotite, Cadmium and Calcium all carry the same signature. Each one needs the same rename, and their comments need the matching wording where they name the parameters. A grep for entityModelSet and harness across the project should find the remaining files. Some of those files have differently worded comments that don't mention the names, so they need only the signature change. I also need to leave the texture path strings untouched, including the odd-looking ones with doubled underscores.

There isn't much to test, since behavior stays the same. A test can check that every registered piece still returns its expected texture: layer_1 for helmet, chestplate and boots, layer_2 for leggings. It can also check that each piece returns the same instance whatever layer type or layer is passed. A clean compile confirms the overrides still match the interface.